The homeowner rating details bottom sheet no longer matches the APIs it depends on. The view model now exposes the rating and homeowner details through getter functions rather than properties, and the complaints and compliments adapters now take new items via `submitList` instead of `updateItems`. The fragment needs to follow those APIs so it builds and keeps its current behaviour.

Right now `bindObservers` reads `viewModel.hORatingDetails` and `viewModel.homeownerDetails` as properties and observes them with `viewLifecycleOwner`. `updateRatings` passes non-empty complaint and compliment lists to `updateItems` on each adapter. The view model and adapters have probably moved: to getter methods returning LiveData, and to list adapters that take `submitList`. I'll point the two observers at `getHORatingDetails()` and `getHomeownerDetails()` and swap in `submitList`. I keep `viewLifecycleOwner` so a recreated view still gets no duplicate callbacks.

The guards stay as they are. A null details object returns early, and a null or empty list leaves the adapter's current items in place rather than clearing them. That matters a little more with `submitList`. Its diffing runs asynchronously, so I should check that the adapters really are `ListAdapter`-style and that passing the model's lists straight through is fine. Other callers of the old view model properties or of `updateItems` still need a look. A test should check that a details object with complaints and compliments fills both lists. It should also check that an empty list leaves the previous items visible.